Merging stored product entities into cached products is done through a top-level extension in the utils package. It is hard to find, mock or swap in tests. The merge logic should live in one named place that callers reference explicitly, without changing its behaviour.

Right now QuantityUpdateCollector imports the top-level extension mergeEntityProducts from com.melrivo.darkstore.utils. When a value of entities arrives, it does repository.products?.mergeEntityProducts(value), stores the result back on the repository, and maps it with toProductModel. A null value, or null cached products, yields an empty list. I'm moving the merge into a ProductMerger object that takes the cached list and the entities as explicit arguments. That gives the logic a named home that tests can target. I considered keeping the extension and just relocating it, but an object makes the dependency obvious at the call site.

The null-safety has to stay the same. I wrap the call in repository.products?.let { ProductMerger.mergeEntityProducts(it, value) } so a null cache still stays null and maps to an empty list. Other callers of the old extension probably exist and need updating too. The old definition should go once nothing references it. A test should pin down three cases: a null cache gives an empty result, a null value gives an empty result, and quantities are merged correctly.